In VFastListView.syncSelection, the parameters are named paramInt1 and paramInt2, and a local is named f2. A reader cannot tell which argument is the vertical drag coordinate or what the intermediate value means. Readers need self-describing names so the drag-to-position mapping can be checked and maintained, and behaviour must stay exactly the same.

syncSelection takes two ints. Only the second one is used: the top padding of fastScroll is subtracted from it to get delta, which is the drag offset along the track. The first one goes unused, and it is probably the horizontal coordinate. On the non-rounding branch, f2 holds delta divided by the usable track height, meaning the height minus scrollHeight and both paddings. That value is then multiplied by getCount() minus one. So I'll rename the parameters to x and y, and f2 to fraction. Calling it fraction fits what it is: the share of the track above the touch point, before it becomes an index.

This is a rename only. Both formulas, the delta <= 0 clamp and the note about a missing scroller throwing NullPointerException stay as they are. I won't drop the unused x parameter, because callers and the public signature should not change. Java binds arguments by position, so no caller needs editing. Other classes in this area are getting the same treatment. A test should confirm that selection results for given drag positions are the same before and after, including positions at or above the track top.